In the duplicate-photos screen, thumbnails sometimes show the wrong photo. Bound rows can also read the wrong element after the list changes. Each row should bind the element at the position RecyclerView passes in, and should only show the thumbnail that belongs to it, even after the view is recycled during scrolling.

Both onBindViewHolder overloads in DuplicatesElementsAdapter take the index from holder.getAdapterPosition() and ignore the position argument. During binding that value can differ from the passed position, for example when an update is still pending. So the wrong element, or an invalid index, can be fetched. I use position directly in the full bind and in the payload bind that handles "selectionChanged", since that is what RecyclerView asks us to bind.

The thumbnail load is asynchronous. By the time AsyncImageLoader's callback runs, the holder may have been recycled for another element, and it would get a stale bitmap. I capture the bound index and set the bitmap only if holder.getAdapterPosition() still equals that index. The click-to-preview loader probably needs the same look. A test should bind a holder, rebind it to another position before the first load finishes, and check that the late bitmap is dropped.